The search field's key listener, which MovieActivity and SerieActivity attach to their search boxes, is a class called ActivityHolder. The name hides that it handles keys for the search field. It should get a name that says what it does, with no change in behaviour.

ActivityHolder implements View.OnKeyListener. It stores a mode, the search EditText, the search ImageView button and the activity. Its doc comment says that pressing down or enter moves focus to the grid: mode 0 is for films and goes through DelayedAction 3, and mode 1 is for series and goes through DelayedAction 6. Nothing in it only "holds" an activity. The name probably comes from DelayedAction casting its target to ActivityHolder just to reach the activity field. Renaming it to SearchKeyListener puts it beside SearchClickListener and SearchTextWatcher, which sit next to it in both activities. I prefer this to merging those listeners, because the rename keeps every field, the constructor signature and all modes exactly as they are.

Along with the class and its constructor, the imports and setOnKeyListener calls in MovieActivity (mode 0) and SerieActivity (mode 1) need updating. So do the casts in DelayedAction cases 3 and 6. Any other references in the project still need a search. A test should confirm that down or enter in each activity's search field still moves focus to recyclerView.